The reward video manager and the rest of the ad layer still pass ad details around as AdRequestInfo, while the listener interfaces, the TopOn loaders and the interstitial code are moving to a single ad info type, HzAdInfo. Anyone implementing RewardVideoListener now has to write their callbacks against HzAdInfo. The reward manager must follow that type in its stored ad info, its callbacks and its public getter so the module builds. Reward, interstitial and fallback behaviour should stay exactly as it is today.

Today the reward manager keeps the last shown ad's details in the public adInfo field, typed AdRequestInfo. It receives them through onRewardVideoShown, through the fallback full-screen ad's onAdLoaded, and through the backup content ad's onRewardVideoShown. It also exposes them via getRewardAdInfo, which returns null until rewardVideoAd exists. The listener signatures it overrides, onRewardVideoShown, onInterstitialShown and onAdLoaded, are declared elsewhere and are switching to HzAdInfo. Each of those overrides here then stops compiling, and the field and getter would no longer match what getAdInfo on the ad objects returns.

I'll change the type in place and nothing else. A conversion or adapter between the old and new types would mean copying eCPM, network placement and the other fields on every callback, and it would split the ad info into two objects. The TopOn native ad depends on sharing one object: it fills that object on impression, and the same object is what adInfo points to. A straight rename keeps that sharing. The odd paths need to stay as they are. The fallback full-screen load still goes into the reward show handling with the full-screen ad's info. The content ad's info still gets priority -1 before it reaches the caller. getRewardAdInfo still returns null before the first ad object exists.

Along with this file, InterstitialAdManager, InterstitialStatListener, the TopOn draw, feed and native ads and InterstitialAdWrapper all take the same type change. Any remaining AdRequestInfo references, and whether the old class is still used anywhere, still need a look. Tests should confirm that the listener overrides compile against the interfaces, that onRewardVideoShown stores the passed object as adInfo, and that getRewardAdInfo returns null before the first load.